The module project classes carry leftover clutter. There are casts to Module where the generic type already guarantees one, a local helper fetched from the module that nothing reads, and an instanceof check that is always true. Clean these up so the code says what it does, with no change in behaviour.

ModuleEclipseProject extends EclipseProject<Module>, so getPart() already returns a Module. The cast in getVersionString is redundant. In the build method, a final ModuleProjectHelper helper is taken from module.getProjectHelper() and never used. ModuleBuildProject has the same unused local. In ModuleCPart, which extends CElement<Module>, registerRelease wraps its work in an instanceof Module check that can only fail when element is null. It then copies element into a local before calling registerRelease(this). I'll drop the cast, the unused helper locals and the guard, and call element.registerRelease directly inside the existing try/catch.

One edge case matters. Without the guard, a null element throws a NullPointerException instead of skipping. That exception is caught and printed as a warning, so super.registerRelease() still runs. I should check whether getProjectHelper has side effects before removing those calls. A test should confirm that registerRelease still returns the base result when module registration throws.